The leaderboard view model reads poorly and does not follow Kotlin conventions. A parameter of the community loader starts with a capital letter. The property that turns Firestore snapshots into leaderboard entries is called an "adapter", though its declared type is a mapper. Several lambdas name the implicit `it` parameter explicitly for no reason. We are tidying naming across the feature view models and fragments, and this class should match. Behaviour must not change: same document ids, same LiveData targets, and the same handling of missing documents and errors.

LeaderBoardViewModel has two loaders that read from the "leaderboards" collection. loadContestForCommunity reads the document whose id joins the two ids with ":::" and posts the result to communityEntry. The contest loader reads the document keyed by contestId alone and posts to contestEntry. Each one observes the document ref. It passes existing snapshots through a DocumentSnapshotMapper into a LeaderBoardEntry and emits Flowable.empty() when the document is missing. Errors are only logged with AppLogger. Nothing about this is broken. The trouble is names. The parameter `CommunityId` looks like a type, and the mapper property is called `entryAdapter` even though it is declared as DocumentSnapshotMapper. `{ it-> ... }` appears on one flatMap Function and on both error Consumers, which adds noise.

I'm limiting this to renames. `CommunityId` becomes `communityId`, used in the same document-id template, so the key string stays exactly the same. `entryAdapter` becomes `entryMapper` to match its declared type and the way the other view models name theirs. The comment that refers to it has to change too, or it will point at something that no longer exists. I'll drop the redundant `it->` and keep the explicit SAM wrappers: Function<DocumentSnapshot, Flowable<LeaderBoardEntry>> and Consumer<Throwable>. Removing those wrappers or rewriting the chains in idiomatic Rx Kotlin would be tempting. It would also risk overload-resolution surprises and mix a behaviour-sensitive refactor into a naming pass. The two loaders repeat the same pipeline and could share a helper, but I'll leave that for another time.

Edge cases to keep intact: a missing document still emits nothing, so the LiveData keeps its previous value. Errors still leave the value untouched. The subscribeOn/observeOn threading stays as it is. Renaming `CommunityId` is safe for positional callers. Any Kotlin caller that passes it as a named argument would break, so I still need to search the callers. Both properties are private, so the `entryMapper` rename stays inside this class.

A test should pin down the document ids: contest "c1" with community "k9" requests "c1:::k9", and the contest loader requests the bare contest id. It should also check that an existing snapshot updates communityEntry or contestEntry respectively, that a missing one leaves them unchanged, and that an error leaves the value unchanged rather than crashing.